The non-null annotations in this module come from a locally defined `NonNull3` in the `unnamed` package. It is applied across unrelated code: weather backgrounds, rich-edit buttons, bundle helpers, trim-memory listeners. Tools and readers don't treat it as the standard Android non-null annotation. We want these classes, starting with `DefaultBgResource`, to use the platform `android.annotation.NonNull` so the nullability contracts are plain and consistent. Behaviour must not change.

`DefaultBgResource` imports `NonNull3` from `unnamed` and puts it on the `time` and `colors` fields, the constructor parameters, `getTime` and `getColors`, `Companion.getColorsForTime` and its `timePoint` parameter, and the static `Companion` field. The annotation is purely declarative here. Nothing in the enum reads it at runtime. So I can swap the import for `android.annotation.NonNull` and rename each use without touching any logic. The dark-theme override in `getColorsForTime` and the color pairs stay exactly as they are.

I'm doing a straight replacement rather than adding another in-house alias, because the other files in this sweep all move to `android.annotation.NonNull` too. Those are `TrimMemoryRegistry`, `BundleKt`, `TupleKt`, `ContentValuesBuilder`, the `RichEditButton*` classes and others. Files in the `unnamed` package used `NonNull3` without an import, so they need a new import line. Files outside it just swap the import. `DrawableRes3` and `Nullable2` are left alone for now.

Two things still need a look. First, whether `android.annotation.NonNull` resolves for this module's compile classpath. Second, whether any remaining references keep `NonNull3` alive or it can be deleted afterwards. A test only needs to confirm the build compiles and that `getColorsForTime` still returns `DARK`'s colors under dark theme.